The language-switch handler in the live-room player window is written out twice: once for when the language dialog is first created, and again for when it already exists. Both copies do the same thing. Picking a language plays its playback URL, updates the language label, reloads the goods list and closes the dialog. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want a single definition of what choosing a language does, used on both paths, with behaviour exactly as it is today.

Today the tap handler for the language button branches on whether mLiveRoomLanguageDialog is null. In the null branch it builds a language list, creates a new LiveRoomLanguageDialog, and, if the list is non-empty, calls chaneLanguage with the first entry's live room id, the list and an inline lambda. In the else branch it rebuilds the list from mRoomInfoBean.getMeetingChannelLanguageInfos() and calls chaneLanguage again with its own inline lambda. The two lambdas match line for line. Each checks mControllerCallback. Each casts the adapter item to MeetingLanguageBean and builds a VideoQuality with index 0 and the bean's playback URL, then passes it to onQualityChange. Each then sets txt_liveroom_change_language to the language name, calls getTrtcGoodsList(0) and dismisses the dialog. Both paths end with showTrtcLanguageDialog.

The only problem is the duplication. Nothing in the behaviour is broken.

My plan is to define the listener once as a local OnItemClickListener at the top of that case, before the null check, and pass it to both chaneLanguage calls. I looked at two alternatives. A private method would pull mutable state handling away from its single call site. A field set once in the constructor would still read the dialog reference at click time, but need extra lifecycle care. A local variable keeps the logic next to where it is used.

The lambda refers to mLiveRoomLanguageDialog, which is a field, not a local. Reading it at click time therefore gives the dialog that exists then, even though the lambda is created before the dialog may exist. The dialog is assigned before any click can fire, so the dismiss call still reaches the right instance. txt_liveroom_change_language and mControllerCallback are read the same way, at click time, so the behaviour is unchanged.

The file needs an import for com.chad.library.adapter.base.listener.OnItemClickListener. I should confirm that this is the exact type the chaneLanguage parameter expects, because the lambdas were inferred against that signature before. The new lambda also uses view1 as its parameter name, which avoids clashing with any view parameter of the enclosing onClick. The empty-list paths stay as they are: chaneLanguage is still skipped, and showTrtcLanguageDialog is still called.

A test should check that choosing a language on the first opening and on a later opening has the same effects. Each choice should call onQualityChange once with index 0 and the chosen bean's playback URL. It should set the label to the bean's language name, call getTrtcGoodsList(0), and dismiss the dialog. When mControllerCallback is null, choosing a language should do nothing.